Reloading the gallery of saved sketches can misbehave. The photo list is cleared and refilled off the main thread while the grid on screen may still be showing that same list. The grid should only ever see a complete list, swapped in on the main thread. That way a reload never shows a half-emptied list and never races with the UI reading it.

Today `LoadPhotosTask.doInBackground` calls `loadImagePaths()`. That method runs `imagePaths.clear()` on the shared field and then appends each file it finds under the "Sketch_Photo_Maker" folder of external storage. The field is the same list that the previous `ImageAdapter` was built from, and that adapter probably keeps the reference. So on a second load, the background thread empties and regrows a list that the main thread may be reading for the grid at the same moment. The comment promises the adapter is only built once the list is complete, but the old adapter is already attached to that very list while it is being rebuilt.

I'll have `loadImagePaths` build and return a fresh local `ArrayList<String>`. `doInBackground` returns it, and `onPostExecute` assigns it to `imagePaths` before creating the new adapter. The field is then only written on the main thread, and the old list is never touched again. I prefer this to locking or to calling `notifyDataSetChanged` on the old list, because both of those still leave the background thread mutating data the UI reads. The task is a raw `AsyncTask`, so `onPostExecute` needs an unchecked cast from `Object`, which is acceptable since `doInBackground` can only return that list. If the folder is missing or empty, the method returns an empty list and the grid shows nothing. Both doc comments need rewording to match. A test should check that a reload leaves the list the old adapter holds unchanged, and that the new adapter gets the complete list.